The printer status interface uses generic names like isOpen, getCount, getIndex, getEntries, getPayments, getBalance and getComment. These names do not say which fiscal printer value each one carries. The implementations disagree about what they mean. Some implement a different status interface with its own names, and one returns daily report data where totalizers are expected.

I want every accessor named after the value it reports:
- the receipt, invoice and report counters
- the receipt and invoice (FV) totalizers
- cash
- work mode
- the RAM clear count
- the unique number
- device type and firmware version

Each value should keep its "enabled" flag. Callers should also get a neutral way to read primary and secondary totalizers. All implementations must agree on the one interface.

Today PrinterStatusInfo pairs boolean flags with values under names that carry no meaning. The two totalizer arrays are called getEntries and getPayments, the cash amount is getBalance, and the work mode is getState. The device strings are getTitle, getComment and getSignature. Implementers guess what each slot means, and it shows. PrintLineImpl returns DailyReportData[] from the totalizer getters and has a getCode method. EmptyReceiptState and ReceiptStateImpl implement PrinterStatus instead, with names like getErrorCode, isPaperLow and getDrawerStatus. So every implementation is effectively its own contract.

I rename each flag and value pair after the field it reports and keep the order of the pairs. getIndex becomes getReceiptFinishedCount, next to getReceiptCount. Both totalizer getters return Totalizer[]. I also add default methods hasPrimaryTotalizers, getPrimaryTotalizers, hasSecondaryTotalizers and getSecondaryTotalizers, which delegate to the receipt and FV totalizers. Callers that only need "first and second set" then do not depend on the FV naming, and implementers do not have to write anything extra. I keep the explicit flag methods rather than folding them into nullable values, because existing implementations already answer them separately.

Every implementer has to change. PrintLineImpl, EmptyReceiptState and ReceiptStateImpl switch to the new names, and the latter two switch to PrinterStatusInfo. The doc comments in ReceiptStateImpl still talk about error codes, paper low and isOpen, so they need a look. Callers of the old names, and any other implementations of PrinterStatus, also need checking.

Tests should pin down that:
- each implementation returns its existing values under the new names, for example PrintLineImpl's "Fiscaltrust"/"1.0" and FISCAL versus EmptyReceiptState's TRAINING;
- the totalizer getters return Totalizer arrays, including the fresh empty array per call in PrintLineImpl;
- the primary and secondary defaults mirror the receipt and FV accessors.